The two-button Gigo dialog fragment no longer compiles against the current shared utilities and button components. The argument helper it imports from app.util is no longer available under the name it uses. The NormalButton and PrimaryButton composables it calls now take their label through a differently named parameter. I want this dialog building again, with the same arguments, callbacks and button behaviour as before, so it can keep being shown wherever the app asks for a positive/negative choice.

The factory in the companion object builds a TwoHorizontalButtonGigoDialogFragment and fills its Bundle through applyArguments. It then attaches the positive and negative callbacks with setCallbacks. In the compose content, each button is a NormalButton or PrimaryButton inside a weighted Box, and the label goes in as buttonText. The project-wide cleanup that is also fixing imports such as the analytics and ScreenType packages probably renamed these APIs. I plan to switch to withArguments from app.util and pass the label as text. I'll keep modifier, photoSize and the onClick lambdas that run the callback and then dismiss the dialog exactly as they are.

The catch with withArguments is its return type. It probably hands back a plain Fragment rather than the receiver's own type. setCallbacks is a member of this class, so I cast the result back to TwoHorizontalButtonGigoDialogFragment before the also block. The cast can't fail because the instance was built right there. I could add a generic overload in app.util instead, but that touches shared code, and a local cast keeps the change contained. I'll leave putArguments and the other putX imports alone. A test should build the fragment through the factory and confirm that the arguments are read back correctly and that each button click fires its matching callback before dismissing.